In InterstitialStrategy, the text form of the fill time is stored in a field named fillTime, while a separate getFillTime accessor returns the millisecond value. The overlapping names make it easy to mix the two up. The field and setter parameter should read clearly as the text form, with no change in behavior.

Right now the class keeps two related values: fillTimeMillis, a long, and fillTime, a String. setFillTimeText writes the String and getFillTimeText returns it. The class also has getFillTime, which probably returns the millisecond value. So a field called fillTime holds the text, while a method called getFillTime does not return that field. Anyone reading or editing the class has to stop and check which is which. That naming mismatch is the whole problem.

I'll rename the field to fillTimeText to match its public accessors. I'll rename the setter parameter too, so the assignment stays this.fillTimeText = fillTimeText and no parameter shadows a stale name. The public API keeps the same names, so callers don't change. I'm not renaming the accessors themselves, because that would touch every caller for no gain. The field is private, so nothing outside the class needs updating. Reflection or serialization that relies on the field name might, and that still needs a look. A test should confirm that the setter and getter for the text round-trip the value, and that getFillTime is unaffected.